The interval picker, like several other custom widgets in the app, talks to its third-party wheel picker library through names such as `b_2`, `c`, `a()` and `c()`. These names say nothing about what the calls do, so the code is hard to read and risky to change. Attaching a wheel, registering a listener and loading items all look like the same call. I want every widget that uses these libraries to call them by their real, descriptive API names. The picker's behaviour must not change: the wheels, their contents, the default selections and the reported intervals all stay exactly as they are.

Right now `IntervalPicker` keeps two `b_2<TimeSlot>` holders, one feeding each wheel. It wires them up with three different overloads that are all called `a`. One takes the `WheelPicker`, one takes a `b_2.a_2` listener whose callback is also `a`, and one takes a list, an index and a boolean. The current selection is read with `c()?.a()`, and each item is built with the constructor `c(...)`. Only the argument types tell these calls apart. To find out what a line does, I have to open the library and look.

The problem is not in the picker's logic but in the names it uses. The other widgets have the same issue. `WidgetViewFactory` implements `com.minyushov.a.a_2.b_2`, and `FastScrollerView` and `FastScrollerIndicator` go through `b.a.a.a...` classes. Those are moving to readable types such as `ContextWrapper.InflationInterceptor`, `AbsRecyclerViewFastScroller` and `VerticalScreenPositionCalculator`. So this file should follow the same approach. It should use the wheel library's own names, `WheelAdapter`, `WheelItem`, `attach`, `setOnItemSelectedListener`, `OnItemSelectedListener.onItemSelected`, `getSelectedItem`, `getData` and `setItems`, and it should switch its imports to match.

I could add local typealiases or small extension functions with nicer names. That would still leave the cryptic library surface in the build, and it would add one more layer to maintain. Calling the descriptive API directly is simpler. It also makes the three `a` overloads distinct at the call site. That matters most in `init`, where attaching a wheel and registering its listener now sit next to each other and are easy to mix up.

This has to be a pure rename, so the index logic must stay exactly as it is. `startIndex` still comes from `indexOfFirst`, and it can be -1 when no time is at or after `selectedStart`. `leftIndex` still comes from `indexOfLast`. When there is more than one time, the start wheel gets `subList(0, size - 1)` and the end wheel gets `subList(1, size)` with `leftIndex - 1`. With a single time, both wheels get the full list. The boolean passed to `setItems` stays `true` everywhere, even though what it controls is unclear. The edit-mode preview also stays the same: the five sample slots and initial index 3. The nullable chains in the listeners and in `getSelectedInterval` keep their `?.` at every step. That way an empty wheel still yields null rather than throwing.

Beyond this file, the whole set has to land together for the build to compile against the readable library API. That covers `WidgetViewFactory`'s `onCreateView` and its `AppCompatXProgressBar`, the fast scroller's `onCreateScrollProgressCalculator`, `moveHandleToPosition` and `mBar`/`mHandle` fields, and the `TextView` base class. Layout XML or ProGuard rules that refer to the old class names probably need a look as well.

A test should check that behaviour did not change. Setting times 12, 13 and 14 should give a start wheel of 12 and 13 and an end wheel of 13 and 14. The default selection should be the first time on the start wheel and the last on the end wheel. A single time should appear on both wheels. `getSelectedInterval` should return null when either wheel has no selection. Selecting on one wheel should dispatch the new value together with the other wheel's current value.